When no language has been chosen yet, the language setting is an empty string, and the app then shows every category, word and test category twice: once in each language. Lists come out doubled, and in the word list the same entry appears twice with the second language's text. An empty setting should behave exactly like the default language "0", so each row appears once. Database cursors opened by the list and lookup methods are also never closed, and the first-run database copy starts while a connection is still open. Both should be tidied so that resources are released properly.

Every method here decides which language columns to read by parsing `mhelper.getLanguageType()`. When the string is empty, the first check substitutes "0" and compares it with 0, but the second check substitutes "1" and compares it with 1. Both conditions are therefore true for an empty setting. In the category listing this adds each row twice, once from the first branch and once from the `cat_uz` branch. In the words listing it is worse: a single `Words` object is filled by the first branch and added to the list, then its fields are overwritten by the second branch and the same instance is added again, so both list entries show the second language. The search methods assign `search` or `query` twice, so the second assignment silently wins and an empty setting searches the `uzb` or `cat_uz` column instead of the default.

The root cause is simply the inconsistent fallback. I could restructure each pair into an if/else or read the setting once into a local variable, and that would be cleaner, but it touches every method's shape. The smallest change that makes the two checks mutually exclusive is to give the second check the same "0" fallback as the first. An empty value then parses to 0, the first branch runs, and the `== 1` branch does not. A set value of "0" or "1" behaves exactly as before, because the fallback only applies when the string is empty. I apply this to every second check in the file: categories, words, both search lookups, the category lookup, the joined word query, the autocomplete-style list, and the test categories. I also rewrite the explanatory comment above the category check so it describes the new behaviour, and I drop the comment in the words loop, since it no longer applies.

Separately, the category listing, the words listing and the word-id lookup close the database but never close their cursor. I close the cursor just before the database in each of those three. Other methods that open cursors still need a look to see whether they release them. I am not folding that into this change unless it is equally obvious.

In the database setup path, the code calls `getReadableDatabase()` only to create an empty file and then calls `copyDB()` over it. The helper keeps that connection open while the file underneath is replaced. Calling `this.close()` before the copy means no open handle sits on a file that is about to be overwritten. I add a comment saying why, because it is not self-evident.

On edge cases: an empty string now reads as language 0 everywhere, which matches what the first check already assumed. In the word-id lookup, `search` is now set once per call rather than being overwritten. The cursor closes come after the loops, so an empty result set still closes cleanly.

A test should set the language type to an empty string and assert that the category list, the word list for a category and the test category list each have one entry per database row. It should also check that word entries carry the default-language text, not the `uzb` text. The same lists with the type set to "1" should still use the `uz`/`uzb` columns, and with "0" they should match the empty case.